UpdatePromptDialog exposes the enabled state of its Update button only through a setter method. Kotlin callers such as PlayUpdateController cannot read that state and must write it in Java style. Make it an ordinary Kotlin property that callers can both read and assign, keeping behaviour the same.

PlayUpdateController turns the Update button off when a click starts a Play update, before it asks manager.appUpdateInfo. It turns the button back on in retry(), which also clears launching and is called from failed(). Both places call setUpdateEnabled(Boolean) on UpdatePromptDialog. I want the dialog to expose updateEnabled as a property whose setter does the same work as the old method, and a getter that reports the current state. The call sites then become plain assignments: false when a launch begins, true in retry(). Their behaviour and the launchGeneration guards stay as they are.

Other places probably call setUpdateEnabled too, perhaps the dialog itself or tests, so I need to search for them and update each one. A test should check that assigning false and then true toggles the button. It should also check that after failed() the property reads true and launching is false.